Several places check the Android release with bare numbers such as 33, 31 and 35. A reader has to know which version each number stands for. The checks should name their release so the intent is clear and reviewers stop having to look up API levels. Behaviour must stay exactly as it is.

In this dialog fragment, the lazy properties profile1 and profile2 read a ProfileLite from the arguments. On SDK_INT 33 or higher they use the typed getParcelable overload. Below that they fall back to the deprecated untyped call with a safe cast, and they throw IllegalArgumentException if the result is null. The literal 33 carries no meaning on its own, and only the comment next to profile1 explains it. I will compare against Build.VERSION_CODES.TIRAMISU instead, which is API 33, so the >= comparison and the branches stay exactly the same. The same swap is needed wherever a raw level appears: the other fragments and dialogs comparing against 33, the media service checking below 31 (S), and the movement method checking below 35 (VANILLA_ICE_CREAM).

Because the constants hold the same integers, nothing should change at runtime. Still, a test around profile1 and profile2 is worth having. It should cover that a valid ProfileLite is returned on both sides of API 33, and that a missing or wrong-typed argument still raises the same exception with the same message. Lint's NewApi check should probably still accept the guarded typed call, but that needs confirming.